The settings screen's row content for query autosave (and its sibling rows for theme and font sizes) does not build against the current libraries. It calls a parameter null-check helper and a composable-lambda factory under names that do not resolve. The rows should compile and behave exactly as before, so the settings screen works again.

AutosaveSettingsRow unpacks its three arguments into the RowScope, the composer and the changed bits. It null-checks the receiver under the name "$this$SettingsRow" and skips the body when (changed & 17) == 16 and the composer allows skipping. Otherwise it remembers an onClick, wraps the modifier as clickable, and passes v1_2.c a slot lambda built from ComposableSlotRenderer(3, settingsState) under key 698059956. Two references break this. Intrinsics.checkParameter is not a method Kotlin's Intrinsics has; the real one is checkNotNullParameter. ComposableLambdas.composable is not where the composable-lambda factory lives; it is on d_2 in package h0.

I could add shims named after the old calls, but that only hides the mismatch. The sibling rows (ThemeSettingsRow and the two font size rows) make the same null-check call, so I point every row at the real APIs in the same pass. The font size rows also need their text style and sp helpers corrected. I keep the group key, the flags 3078 and 4, and the skip logic exactly as they are, so composition identity does not change. A test should render the row, check that clicking it probably flips query autosave in the stored settings, and check that a null receiver fails with the "$this$SettingsRow" name.